The map ready callback and the friend-map style code take their state holders typed as an unclear type named u0_2, and read-only state as f2_2. Callers have to cast Compose state to these names. The state parameters should use Compose's own MutableState and State types so the map code reads clearly and matches the rest of the UI.

MapReadyCallback currently keeps three state holders, $friendSource$delegate, $map$delegate and $isMapStyleLoaded$delegate, all typed as q1.u0_2, and its constructor takes them as u0_2. The callers in the Compose screens already pass remembered Compose state, but they must cast it with "as q1.u0_2" to get past the signature. FriendMapStyle, which MapReadyCallback hands these states to, has the same problem. It also uses f2_2 where it only reads camera state. These names say nothing about what the objects are, and the casts hide the real type at every call site.

I am replacing u0_2 with androidx.compose.runtime.MutableState in the field types, the constructor parameters and the import, and leaving the field names and the constructor order unchanged. I am not adding a wrapper. The same swap has to happen in FriendMapStyle, with State for the read-only camera state, and in MapOverlayUpdater's isReady. The casts in FriendLocationMap, FriendDetailScreen and MapScreen need the same change. I still need to check that nothing else refers to u0_2 or f2_2. A test should confirm that the state holders passed into MapReadyCallback reach FriendMapStyle without change and that the loaded flag still flips after the style loads.